The playlist manager no longer matches the code around it. It reads the app language from a settings field that is now named differently. It fetches player texts from a lookup that other screens no longer use. It saves watch-history entries with arguments in an order that no longer fits the entry's fields, so saved history can be garbled. Live subtitle translation and watch history should work again. Both should use the same language resolution as the player screen, and every history entry should record the right source, key, parent, title, subtitle, poster and URL.

Right now, when the manager starts a live-translation session, it reads `settings.language`, gets its `Strings` from `LocaleStrings.forLanguage`, and wraps them in a `BoundCallback` with code 6 for the `SubtitleTranslator`. The player activity already reads `Settings2.lang` and gets its texts through a shared per-language lookup kept in `Strings.cache`. That lookup turns "auto" into the device locale when it is French or Arabic and into English otherwise. I want this path to use the same lookup so both places get the same `Strings` instance. I also switch the callback type to `DispatchFunction`, keeping the same owner, code 6 and strings argument. The rules for `translateTo` stay as they are: "auto" or null falls back to `lang`. One open question is whether a raw "auto" in `lang` should become the translation target. I need to check what `SubtitleTranslator` does with it.

The history write is the riskier part. The `WatchEntry` constructor is now ordered as source id, key, parent id, kind, title, subtitle, poster, url, then position, duration and timestamp. The current call passes title, id, url, poster, group and so on in the old order. That either fails to compile or quietly stores the title where the source id belongs. I map each slot from the matching `PlayItem` field. Before relying on that, I need to confirm `PlayItem` really exposes `sourceId`, `key`, `parentId` and `subtitle`. The guard stays unchanged: skip the write when the duration is unset or not positive.

A test should save a history entry from a known item and check every field, not just the title. A second test should resolve "auto" under fr, ar and other locales and get the cached instance back.